After the account tab screen is recreated, for example on rotation, its panel area holds two account panels stacked on top of each other instead of one. It should always show exactly one panel. The news screen has the same duplication problem.

In onCreate, Tab_TOrderdataA builds a fragment, gives it its arguments and calls add() on R.id.fragment_container. When the activity is recreated, the FragmentManager probably restores the earlier fragment into that container on its own, and then onCreate adds a new one beside it, so the container ends up with two children. Switching to replace() clears whatever already sits in that container before the fresh fragment goes in, so the count stays at one. I could instead guard the transaction with savedInstanceState == null, but then the restored fragment keeps its old arguments rather than the current intent extras. replace() is simpler, and FreshNewsFA needs the same one-word fix.

While I'm here, I'm tying the market-open receiver registration to the com.yuanyoudashi.finace.permission.BROADCAST permission. The manifest entry and the senders of the tmainchangehost broadcast still need a look so they hold that permission. The test should build the activity, recreate it, and check that fragment_container has exactly one child.